Two of our dialogs, the game dialog and the e-mail account dialog, each carry their own private copies of the same form-building code: one piece places a label and its field in a GridBagLayout row, the other sets a label's text, mnemonic and target field. The copies can drift apart, and every new form dialog would need a third. I want this shared in the Swing helper class, with both dialogs laying out and labelling exactly as they do today.

Each dialog's addRow puts the label, when there is one, in column 0 of the given row (weight 0, anchored WEST, no fill) and the field in column 1 (weight 1.0, CENTER, horizontal fill). Both get insets of 5, 5, 0, 5. The private method adds straight to the dialog's JPanel1 field, so a shared static version has to take the panel as a parameter. The rest carries over unchanged, including skipping the label when it is null, which the checkbox rows after "Options" depend on. I prefer a static helper to a common dialog base class: the dialogs only share these two small routines, and other dialogs can use the helper without changing what they extend.

setLabel needs a little more care. The game dialog's copy always calls setDisplayedMnemonic and setLabelFor. The e-mail dialog, though, calls it for "Incoming mail" with mnemonic 0 and a null field, so the shared version should skip the mnemonic when it is 0 and skip setLabelFor when the field is null. That leaves the label alone instead of setting it to nothing. Both dialogs then call the helper and drop their private methods and their JComponent imports. A test should check the exact GridBagConstraints for both columns, that a null label adds only the field, and that setLabel with 0 and null changes only the text.